The famous-doctor reservation screen still fetches its discount and creates its order through the shared library's generic API client. It also uses the unclear `.b(...)` and `rx.b.c` names for subscribing. The other reservation screens (online and face-to-face) already go through the app's own `OrderService` and are moving to the standard RxJava `subscribe`/`Action1` names and a common pay-screen entry point. This screen should match them, so order calls live in one place and the screen keeps building with its siblings. The price shown, the order created and the pay screen it opens must not change.

Today `loadPrice` calls `ApiClient.getDefaultClient().getOrderDiscount` with the doctor's user number as a string, and `submitOrder` calls `createFamousDoctorOrder` on the same client. Both hand a raw callback of type `rx.b.c` to a method named `b`, and what those names mean is unclear. On success, `openPayment` calls `PayActivity.start` with the order amount minus its discount as a string, the pay number, request code 4112, the penalty scale cast to int, and a trailing 8. The reservation screens for online and face-to-face consultations already call `OrderService.getDefaultClient()` and are switching to `subscribe`, `Action1` and a different `PayActivity` entry point. This screen is the odd one out.

I'll point both calls at `OrderService.getDefaultClient()` and subscribe with `rx.functions.Action1`. I'll also switch the pay launch to the same `PayActivity` method that the online and face-to-face screens are moving to. Every argument to it stays the same. I still need to check that `OrderService` declares `getOrderDiscount(String)` and `createFamousDoctorOrder(FamousDcOrderRequest)`, and that they return the `Double` and `PhoneOrderBean` this code casts to. If that is wrong, the raw `Action1` would fail at the cast at runtime, not at compile time. Typed callbacks such as `Action1<Float>`, as `ReservationOnlineActivity` uses, would catch this earlier. Here I'll keep the raw callback and explicit casts so the change stays small, and I'll leave a fuller cleanup for later.

The arguments that reach the pay screen matter most. The amount is still `String.valueOf(amount - discount)`, so 100.0 minus 20.0 gives "80.0". The penalty scale is still truncated by the int cast. The request code stays 4112 because `onActivityResult` matches on it, and the trailing 8 stays as it is. The face-to-face screen now also casts its penalty scale to int, which suggests the shared pay entry point takes an int there. I should confirm that signature before relying on it. I also want to keep the `ApiClient` import out of this file if nothing else here uses it.

A test should pin down three things. First, the discount request sends the doctor's user number as a string, and the result reaches `applyPrice`. Second, a created order opens the pay screen with the amount-minus-discount string, the order and pay numbers, request code 4112, the truncated penalty scale and 8. Third, the progress dialog is started before each call.